When the game is closed while a level is open, the ball animation timer and the level's countdown timer keep running in the background. Their tasks keep firing and posting updates for a screen that no longer exists. Destroying the activity should stop all of the level's timers.

MoveAnimation.moveAnimation schedules a repeating task on zaman with no delay and a 20 ms period, and nothing ever cancels it. Its own comment says so. TimerBox.timerMilis does the same on timer with a 9 ms period. MainActivity.onDestroy already cancels timer1 and clears both handlers, but it cannot reach these two timers. They are package-private fields inside objects hanging off callsClasses2, so their "Timer" threads outlive the activity.

I'll make zaman and timer public and cancel both in onDestroy through callsClasses2.timeBar.timerBox and callsClasses2.moveAnimation. I'm choosing this over adding stop methods to each class. The activity already cancels timers directly, so this follows its existing pattern. callsClasses2 is probably null if no level was ever opened, so the calls need a null guard. I'll also update both class comments to say that MainActivity now cancels these timers.

A test should snapshot the live threads, open level 1, then pause, stop and destroy, and let time pass. It should then assert that no new thread whose name starts with "Timer" is still alive.